Several screens send their requests to full server addresses written out inline, and those addresses point at different hosts from screen to screen. This file's courseware lookup is one of them. Every request should instead go to the one shared, configurable server address. The requests should also send the logged-in user's id, so that pointing the app at another server or fixing an id is done in one place.

In ChoosePdfOrPic, getDataFromNet builds a POST to a hard-coded courseware endpoint and passes teacherId from LionKingApplication.getUserId(). The other activities I'm touching do the same with different hosts spelled inline. That scatter is the root problem: changing environments means editing every screen, and the hosts already disagree. The fix is to reference a constant in the central Global class, AVCHAT_FIND_COURSEWARE here, rather than build a URL locally. I'll also switch the id to getLoginUserId(), which the sibling screens use too. That needs the Global import. I should confirm that Global.AVCHAT_FIND_COURSEWARE resolves to the same findTeacherCourseware path on the intended host, and that getLoginUserId() returns the same kind of id the server expects for teacherId.

The response handling stays as is. The list fills only on a "success" status and otherwise just logs. A check should pin down that the request targets the Global URL and carries the logged-in id. It should also confirm that a "success" response still fills the list while any other status leaves it empty.